In CommonApiUtils, getDynamicResourceList and toJsonString each keep a single-use local variable whose value is used only on the next line. This adds clutter without helping readability. I want both methods tightened, with no change in what they return or in the JSON they produce.

Right now getDynamicResourceList loops over the FileVo list by index. For each item it calls getDynamicResource(i, res.get(i)), stores the result in a local, and then adds that local to the ArrayList. toJsonString does the same kind of thing: it builds the list into dynamicResourceList and passes that to GsonUtils.toJson. Neither local carries meaning beyond what the called method's name already says, so I am inlining both. The method calls, their order, and the index passed in all stay the same.

I am keeping the index-based loop and the explicit ArrayList. getDynamicResource needs the position, so a streams version would need IntStream and would read no better. A null or empty list behaves exactly as before: an empty list gives an empty array, and null still fails on res.size(). There are no callers to update. A test comparing toJsonString output for a small list, indices included, would be enough to confirm the behaviour is unchanged.